The exit-confirmation dialog in EvaluatePSActivity overrides a callback name that no longer matches the ViewConvertListener it extends. As a result, its "取消" and "确认" buttons fail to line up with the listener contract. The buttons should again dismiss the dialog, and on confirm close the screen, consistently with the other evaluation screens.

The back-press dialog in EvaluatePSActivity builds two anonymous ViewConvertListener instances. Each overrides onConvert(NiceViewHolder, BaseNiceDialog): the negative one dismisses the dialog, and the positive one calls finish() and then dismiss(). The listener's abstract hook is now convertView with the same parameters; EvaluateActivity is being moved from convert to convertView at the same time. An @Override on onConvert therefore probably no longer compiles, or at best overrides nothing the dialog calls. I'll rename both overrides to convertView and keep the bodies and the protected visibility as they are. I won't add an onConvert shim to the base class, because that would leave two names for one hook.

The remaining callers of ViewConvertListener elsewhere in the project still need checking for the old names. A test should tap "取消" and confirm the dialog closes while the activity stays. It should tap "确认" and confirm both the activity and the dialog close.